A carrier map row set to a PCF service level does not keep its PCF carrier after being built and read back; it probably comes back as a different carrier. Mapped rows should always keep the Calvelix carrier and service they were given, because shipments depend on that mapping.

In CarrierEnum, two pairs of constants share an id: GLS_US and HERMES_GERMANY_B2C are both 52, and PASSPORT and PCF are both 55. Whatever resolves a carrier from its numeric id probably takes the first constant with that id. So a PCF row is likely read back as Passport, and a Hermes Germany row as GLS US. The service token then no longer matches what was chosen. The cause is the duplicate ids, not the row code, so I fix the enum rather than patching lookups.

I leave GLS_US and PASSPORT where they are, since values may already be stored under 52 and 55. I move HERMES_GERMANY_B2C to 57 and PCF to 58, past ROYAL_MAIL at 56. Any stored PCF or Hermes rows saved under the old ids still need a look. The test in SettingsJobsTest resets ClientDatabase, builds a row via JobFixture.mapRow with ServiceLevelEnum.PCF_STANDARD, and checks that getCalvelixCarrierService still gives "pcf_standard".